In the card terminal tests, two tests each spell out the same steps to press the panel's submit button and then poll until the button is enabled again before reading the response area. The copies make the tests harder to read and invite drift if the waiting logic ever needs adjusting. The tests should express "submit and wait for the background work to finish" once, with unchanged behaviour and assertions.

Two places in CardTerminalsTest do the same thing. One is the single Card Swipe test. The other is the loop over actions 0 and 7 (Card Swipe and EBT Type). Each fetches submitButton by reflection through field(panel, ...) and calls doClick(). Each then sleeps 100 ms at a time, up to 100 iterations, while the button stays disabled. The panel probably disables the button while its background request runs and re-enables it when done, so "enabled again" serves as the completion signal. I want one private static helper, clickAndWait(AbstractButton), placed next to the existing text() and field() helpers. It takes the button rather than the panel, so it stays a small, obvious utility and the callers keep doing the reflection lookup themselves.

Behaviour must stay exactly the same. The helper uses the same loop bound and sleep interval. It still returns silently on timeout, with no assertion of its own, so the later assertTrue on the log content remains what reports a failure. The helper has to declare InterruptedException. The test methods already throw Exception, so callers need nothing extra. Nothing else in the file has to change. No new test is needed: the existing assertions on TRACK_II and TRACK_I in the response log already pin down that each click finished before the text was read.